When a patrol is resumed in the tracking screen, finishing it can be handled more than once. The sync, the completion toast and the back navigation may repeat. Ending a patrol should trigger each of these exactly once, however often the patrol was resumed.

Right now listenToCompletePatrolDraft launches a fresh coroutine in viewModelScope every time it runs. It gets the draft id and collects observePatrolDraft, whose upstream flowOn moves to ioDispatcher. For each emission where isDone is set, it enqueues a sync, shows the toast and navigates back. Resuming a patrol calls this function again, but the earlier collector keeps running. Once the draft is marked done, every live collector reacts, so the sync and navigation happen several times. I'll hold the launched coroutine in a completeJob field and cancel it before starting a new one. That leaves exactly one listener, bound to the current draft id.

I'd rather replace the old listener than skip the new one when a listener already exists, because getPatrolDraftId may return a different draft after the resume. The same pattern of a collector started more than once is probably present elsewhere, and MainViewModel gets a similar fix. A test should resume a patrol at least once, then mark the draft done, and assert that the sync is enqueued, the toast shown and the back navigation sent exactly once.